The auto-download dialog crashes if a button is pressed after the fragment's view has gone, for example once it is detached. Both buttons should still work then, without crashing, and confirming should still switch auto-download on so the setting sticks.

In `AutoDownloadClickListener`, the Boolean `bool` is only filled from `checkBox.isChecked()` when `getView()` returns a view. With the fragment detached, `getView()` is null and `bool` stays unset. Both `if (bool.booleanValue())` checks then unbox a null and throw. `onClick` reads the box in two places: an earlier branch that works on `checkBox2`, and the final branch that chooses between `enableAutoDownload()` and the disable path. I will guard each check where it stands rather than restructure the listener.

The two guards need different defaults. In the earlier branch, a missing box should count as unchecked, so the `checkBox2` block is skipped. In the final branch, the box has just been ticked and read back. With no view there is nothing to read, so a missing value should follow the confirmed choice and call `enableAutoDownload()`. I will extend the comment there to say so. A test should detach the fragment and click both the negative and the positive button without a crash. It should then check that a fresh start shows auto-download as checked.